When an API call hits an auth failure, the re-login-and-retry handlers report an auth error to the caller right away, before the retry has run. A caller can then get an error and also a success for the same request. Each request should report only its real outcome: success if the retry works, an error only when login or the retried request fails.

Right now CreditLoginHandler.invoke calls error(ApiError.authError()) first and then handler.login with CreditRetryAfterLogin and CreditAuthErrorHandler. The early report is the whole problem. The retry path and the login-failure path already carry the same error callback, so a real failure still reaches the caller. The early call only adds a false error, or a second one, on top of that. Other code might rely on the early error, for example to show a message quickly. Keeping it would still break the one-outcome rule, so the fix is to drop the call, not move it or guard it. I also correct the comment that describes the early report.

The same pattern is copied across many handlers: UpdateCustomer, GetBasePacks, GetBannerImages, Retrack, RefundDetails, GenerateOtp, RenewPlanList, SupportCenter, DeleteChildAccounts, TicketList and Logout. Every one needs the same fix and comment update. In TicketList the comment about "another" auth error no longer holds, so it needs rewording too. A test should check three things. When login and the retry succeed, only success fires. When login fails, error fires exactly once. When the retry fails, error fires once and success never fires.